The rule dialog's section still builds its first child as the old ListSetup list, which takes the lottery dispatcher and the report. That section should instead show the surprise prize card. The card lets a user tap it to receive the last match day's coins, with its balance state updating once the answer arrives.

Today SectionBuilder applies RowLayout to the container. It reads model.owner.owner into body, takes the dispatcher from body.pager.model and the report from body.report, and adds new ListSetup(dispatcher, report) with a MutableStyleBuilder. After that it reads the body again for the ClaimDelegate. I want the first child to be PrizeCardView. It only needs the dispatcher, because the card's click goes through dispatcher.receiveMitaTiaBi. So the report read and the MitatiaReport usage go away here, though the import may still need a look. The order stays the same: the card is added first, then ClaimDelegate, and the body is still read fresh for each child.

MutableStyleBuilder has to cast to PrizeCardView rather than ListSetup, since it still calls b with a CurrentStateStyler. Inside PrizeCardView, CardInitializer needs to be public and expose its outer card. The new content and click lambdas, plus EffectViewCloser, reach showBg and balanceLoadSuccess through it. A test should check that the section adds PrizeCardView before ClaimDelegate with the styler applied. It should also check that a tap sets balanceLoadSuccess only after the dispatcher's callback runs.